The archive-old-documents service hands the five search criteria to the selection routine as five separate strings, taken one by one from an array it already holds. The selection routine then packs them straight back into an array. The call should take the criteria array as it is, so the two sides stay in step and are easier to read.

Right now ArchiveServices builds a criteria array (document type, sender, receiver, system status, user status). It then calls ArchiveOperations.selectOld with criteria[0] through criteria[4] as separate arguments. Inside, selectOld rebuilds the same five-element array before it builds its query. I am changing selectOld to take a String[] criteria directly, with the documented order and the rule that a null entry matches any document. This call site then passes criteria and Math.max(maxRows, 0) unchanged. I keep the array instead of bringing in a criteria object, because both sides already work with a plain array.

The order matters. Whatever fills criteria here has to match what selectOld expects, and the array probably needs exactly five entries, or selectOld may index past its end. Nothing else in this method changes: the archived flag, the before timestamp and the batching stay as they are. Any other callers of selectOld still need to be checked and updated. A test should confirm that null entries still act as wildcards and that maxRows of 0 still means no limit.